The progress overlay binding exposes its views under generic names: container, textView, imageView and overlayImage. Callers can't tell what each view is, and mixing up the two ImageViews would go unnoticed. The fields should carry names that say what each view does: the refresh container, the loading message, the done indicator and the refresh button. The binding should behave exactly as it does today.

ProgressOverlayBinding holds a root FrameLayout, a LinearLayout, a ProgressBar, a Tv2TextView and two ImageViews. The fields have generic names: container, textView, imageView, overlayImage. The constructor takes its parameters in a different order from the fields (text view before progress bar, linear layout fifth). The javadoc already notes that the two ImageViews could be swapped and it would still compile. With names like imageView and overlayImage, a swap would be nearly impossible to spot. I'm renaming the fields to progressRefreshContainer, loadingMessage, progressDone and refreshButton, and giving the constructor parameters the same names so each assignment reads this.x = x. A mismatch then stands out right away. Other binding files are getting similar treatment, with search-screen views exposed under their layout id names.

I'm keeping the constructor's parameter order as it is. Reordering it would break every caller that passes arguments positionally, and a swap of the ImageViews could slip through without a compile error. Renaming alone is a source change only; behaviour doesn't change. Every reference to the old field names still needs to be found and updated, probably in whichever bind method and screens use this overlay. The javadoc needs rewording to the new names. A test should build the binding with distinct views and check that each field holds the view passed for its parameter, especially progressDone and refreshButton.